When a driver taps a module's play icon on Home and the module details screen comes back to the front (paused and resumed) before the server has replied, the screen's start part is rebuilt. The slow reply then reaches the old part as well as the new one, which can open the player twice or fill the screen with stale data. Only the part that is currently on screen should act on the reply, so a course opens once on the right page and an event shows its own details.

Right now ModuleStartFragment subscribes to the view model's start-details LiveData using the activity as the lifecycle owner. ModuleDetailsActivity runs the play action on every resume, so each pause and resume adds a new fragment. The old fragment's observer stays attached for as long as the activity lives. When a held reply finally arrives, every one of those observers fires, including ones whose views are already gone. That is the duplicate handling. I also see a smaller problem in the language path. It uses replace() on spilttedParams[1], which swaps every matching occurrence. With a single parameter, that element is the appended flag itself, so the wrong text gets replaced.

The cleanest fix is to observe with getViewLifecycleOwner(), so the subscription ends with the view. I could instead remove observers by hand in onDestroyView, or de-duplicate in the view model, but binding to the view owner needs no extra bookkeeping. One thing I must check is that getStartModuleData is only called while the view exists, because getViewLifecycleOwner() throws before onCreateView. For the parameters, I'll set element 1 only when there are more than two pieces and join them back together. Otherwise I'll send the flagged string unchanged. Once the activity starts the player it should finish, so that Back returns Home instead of starting the test again.

The test should tap play, hold the LMS replies, pause and resume the details activity, flush the fragment transactions, and then release the replies. For a course, the started ModuleStartActivity must carry the redirect "/ce/runtime/run?courseId=141&page=1". For the webinar, the "Meeting ID: 84512345678" text must appear. I also expect to drop the awaitWorkers wait from the 503 retry test, but I'll check that it stays stable without it.